In the live search results, rows sometimes show the wrong coin icon or a stale exchange name from an earlier result. When no icon matches a symbol, or the exchange name should not appear, a row should show a neutral default instead of leftover content from a recycled row.

In onBindViewHolder, the code looks up a drawable by name with getIdentifier. That call returns 0 when nothing matches, and in that case the code leaves coinIcon untouched. The exchange name works the same way: it is set only when the search type equals MAIN_SEARCH (case-insensitively) and stockExchangeName is non-null and non-empty. Otherwise exchangeName is never written. Because RecyclerView reuses holders, a skipped assignment keeps whatever the previous binding put there. That is the cause of the stale icons and exchange labels.

I'll fix it at the bind site. Every path will assign both views: R.drawable.default_coin when resID is not positive, and an empty string for exchangeName in the else branch. The existing comment about the untouched image view also needs updating. The null-searchType case is a separate issue and I'll leave it out of this change. A test should bind a row with a known icon and MAIN_SEARCH exchange, then rebind the same holder with an unmatched symbol and a non-main search type. It should check that the default coin shows and the exchange text is empty.